The app settings screen is written against hidden, internal fragment and preference library calls with short, meaningless names: a back-stack record built directly, methods like `D()`, `h()`, `c()`, `U()`, `J()`, `r0()` and `Y()`, and a raw flag write. It is fragile against library updates and hard to read or maintain. The screen should be expressed through the ordinary public fragment and preference APIs. The visible behaviour must stay the same: the settings fragment fills its container, the area row and its text appear as before, and the preference listener is released when the view goes away.

Today `ActivityAPPSettings.onCreate` gets its fragment manager through `D()`, builds a `BackStackRecord` by hand, calls `h(R.id.settingsLayout, new SettingsFragment(), null)` and then `c()`. Judging by the arguments, that is a replace into the settings container followed by a commit. The nested `SettingsFragment` works the same way. It overrides `U(Bundle)` as its creation hook, uses `J(...)` to look up strings and `PreferenceManager.a(r0())` for the default shared preferences. It reads the area-enabled flag through `onDetach().getBoolean(...)`. Its teardown override `Y()` ends by setting a field `F = true` instead of calling the superclass. What these names mean is unclear from the code. What matters is that they do not line up with the public `Fragment`, `FragmentManager` or `PreferenceManager` contracts.

That mismatch is the cause. `BackStackRecord` is an internal class of the fragment library, and code that constructs it and calls its short-named methods depends on internals that can change at any time. `onDetach()` returns nothing in the public API, so chaining `getBoolean` onto it cannot be right. Setting `F = true` by hand bypasses whatever the base class does in its own teardown. I map each call to its public counterpart: `getSupportFragmentManager()`, `beginTransaction()`, `replace(..., null)`, `commit()`, `onCreate`, `getString`, `getDefaultSharedPreferences(requireContext())`, `getResources()` and `onDestroyView()`. The teardown then ends with `super.onDestroyView()` rather than a field write, so the base class keeps its own bookkeeping.

I could keep a helper around the internal record, but the sibling screens are getting the same treatment. The thermostat statistics activity, `SimpleContainer2Activity`, the radio check listener and the CH2O statistics fragment all move to `beginTransaction()` with `replace`, `add`, `hide`, `show` and `commit`. One consistent public idiom everywhere is clearer than a wrapper. For the transaction I pick `commit()`, not `commitNow()`. An asynchronous commit with a null tag is the straightforward match for a plain commit call.

On lifecycle: `getString` in `onCreate` and `requireContext()` in `onDestroyView` both run while the fragment is attached, so neither should throw. Unregistering in `onDestroyView` pairs with the registration in `onViewCreated`, so a recreated view registers exactly once per view. The comment in `onViewCreated` still says the listener is unregistered in `Y`. It will be stale once the teardown is named `onDestroyView`, so I want to fix that wording too. Other screens in the project probably use the same internal calls and still need a look.

A test should open the settings activity and check that the settings fragment sits in `settingsLayout`. It should confirm the area row is gone when `is_change_area_enabled` is false and visible otherwise. It should check that the area text falls back to the localized "unknown" string when no name matches the code. Finally, after the view is destroyed, a preference change should no longer reach the fragment, and tearing down the fragment must not trip the base class's lifecycle checks.